The campaign DAO's method names no longer say what the methods do. Methods called "delete" only mark rows as seen or read. The query methods don't say whether they serve in-app or rule campaigns, or whether a filter must match any, all or every given criterion. The DAO is being moved to clearer names, and every caller has to follow. The campaign query builder must keep returning exactly the same results for each combination of ids, request types, view tags and the unique flag. Only the names change.

The query builder in CampaignQuery branches on which of campaignIds, requestTypes and viewTags are null, then on the unique flag. Each branch makes one DAO call. The three arrays become lists with Arrays.asList, and campaignIds.length goes along whenever ids are present. The final else is reached only when all three arrays are non-null. This dispatch is correct and I am leaving its structure alone. What is wrong is the vocabulary of the methods it calls.

The DAO is moving to names that describe intent. The other callers show this. In CampaignWriter, insertCampaign becomes insert, clearCampaigns becomes removeAllCampaigns, and deleteCampaign becomes updateCampaign, because that method only marks a campaign as read. DbReadManager now uses getCampaignValidators and getCampaignCount. Both classes also switch from getDatabase2 to getDatabase. Once the interface carries the new names, CampaignQuery no longer compiles against it, so it has to be renamed in the same pass.

The naming scheme I am applying works on two axes. First, the unique variants become the InApp family and the non-unique variants become the Rule family. Second, the filter shape goes into the name. Filtering by ids only, by request types only, or by ids plus view tags becomes AnyMatching. Filtering by view tags only becomes AllMatching. Any combination of request types with ids or view tags becomes MandatoryMatching. The names are overloaded by arity rather than spelled out per parameter. I could keep one long name per combination, such as ByRequestTypesIdsAndViewTags, which is what the current code suggests. I prefer the shorter names because they tell a reader the matching semantics, and the parameter list already says which filters apply. The catch is that every list parameter erases to List. Overloads therefore have to differ in parameter count, and a call only works if its argument count matches the intended overload.

The arguments stay exactly as they are in every branch. Order is still request types, then ids, then the length, then view tags, and campaignIds.length is still passed wherever ids are. The null-combination conditions do not change either. Two sets of calls need a careful look. The requestTypes-only call and the ids-only call both go to getAnyMatching with one and two arguments. The three MandatoryMatching calls take two, three and four arguments. Each must resolve to the overload whose SQL treats its lists the intended way. If a request-types list reached an overload that binds the list as ids, the results would be wrong without any error.

Outside this file, the DAO interface and CampaignDaoImpl have to carry the same names. The implementation's getAllCampaigns is being renamed to getRuleCampaigns. Its comment says the show window is applied separately by getActiveCampaigns. I still need to confirm which method the old getCampaigns mapped to, so that the non-unique no-filter path keeps its current filtering. The tag and validator DAOs are being renamed as well, and anything else that calls the old names or getDatabase2 probably needs the same update.

A test should fix the routing. For each of the eight null combinations, with unique both true and false, it should check that the builder calls the expected DAO method with the expected arity and argument order, including the length value. Against a real in-memory database, it should also check that each combination returns the same rows as before. That confirms the AnyMatching, AllMatching and MandatoryMatching names describe what the queries actually do.